When the image listing can't be fetched, the image grid screen handles it badly. On the first load, a network or parsing failure is only printed to the log, and the grid is then built from whatever the URL list holds, which may be nothing at all. That can crash the screen. When paging with Next or Back fails, even part way through a response, the page already on screen is thrown away and the page number moves on anyway. I want a short "Could not load images." message on failure. After a failed first load there should be no grid and no crash. After a failed page change the current page and its number should stay as they were.

Both `getImages` and `loadMore` fetch and parse the JSON listing inside one try block. The catch only calls `printStackTrace`, so `onPostExecute` can't tell success from failure. It always dismisses the dialog and builds a new `StaggeredAdapter` over `imgUrls`. On the first load, a failure leaves `imgUrls` as it was before the task ran, and that can be null. Building an adapter over it is probably where the crash comes from.

`loadMore` has a second problem. It assigns fresh lists to `imgUrls` and `imgUrlsLarge` before the loop fills them, so an exception mid-loop leaves the shown lists holding a partial page or nothing. I'll fill local `urls` and `urlsLarge` lists and assign them to the fields only after the loop finishes. That way a failure inside the loop leaves the displayed page whole. I prefer this to clearing and refilling the existing lists in place, because a half-filled shared list is exactly what I'm trying to avoid. It also keeps the current rule that a new adapter is set, since a successful load still produces a new list object.

To report the failure, each task gets a `failed` boolean, set in the outer catch and read in `onPostExecute` on the UI thread. In `getImages` a failure shows the toast and returns before the adapter is created, so the grid has no adapter rather than a broken one. In `loadMore` the buttons are still re-enabled and `flag` is still reset either way, or the user would be stuck. The page counter is probably moved before the task starts, and `type == 0` appears to mean forward. So on failure I step `page` back by one for `type == 0` and forward by one otherwise, then show the toast. The adapter is then rebuilt over the unchanged `imgUrls`, which is harmless.

One edge case needs a look. The missing `paging.next` lookup has its own inner catch, so it won't set `failed`. However, any code after the list swap that can still throw would mark the page as failed after the new lists are already in place. The grid would then show the new page while `page` is rolled back. I should check what runs after the swap at that point.

The toast needs `android.widget.Toast` imported in this file if it isn't already. A test should stop the mock server, clear `imgUrls` to null, and start the activity. It should then finish background tasks and assert two things: the latest toast reads "Could not load images.", and the grid's adapter is still null. It would also be worth a test that a failed Next keeps the previous URLs and page number.